In Activity_Pdf, the two places that decode the stored Base64 PDF data pass a bare 0 as the flags argument to Base64.decode. Readers cannot tell which decoding mode is meant. The flag should be named explicitly, with the same behaviour as today, so the code is clearer to read and maintain.

Activity_Pdf decodes itemDatenBase64 in two spots. One builds pdfAsBytes before writing into the pd_mobil folder under Downloads. The other writes straight to the OutputStream opened from the MediaStore Uri. Both call Base64.decode with the literal 0. That value is Base64.DEFAULT in Android's Base64 class, so decoding works correctly. The literal just hides that this is a deliberate choice and not a forgotten argument.

I will swap the literal for Base64.DEFAULT in both places so the two save paths visibly use the same mode. I am not switching to NO_WRAP or URL_SAFE, because that could change how the incoming data is parsed. The constant's value is 0, so the produced bytes stay identical and no other logic needs to change. A test would decode a sample Base64 PDF through each path and check the bytes match what the literal 0 gave before.